Robolectric tests that share one JVM leak state into each other. An upgrade test leaves the static BluetoothDeviceActor.isDFUCommand set, and whitelist rows written by earlier tests are still in the helper's static database. This makes later tests flaky or dependent on the order they run in. Each test should start clean. The login steps that are copied into several tests should also be written once.

Right now the firmware upgrade test starts an upgrade that, on a device, would end the process. In this JVM the upgrade test does not reset BluetoothDeviceActor.isDFUCommand, so it stays true for whichever test runs next. DrawerTest works around this by clearing the flag in its own open helper. That is the wrong place for it: only that test is protected, and it hides the source of the leak. I will reset the flag in the upgrade test's tearDown, next to portal.stop(), and take the workaround out of DrawerTest. There is a second leak. Host.openDevice inserts a whitelist row for the MAC, but the SQLite helper is static, so a row from an earlier test with the same MAC can remain. Deleting any row for that MAC before inserting solves it. Once that is done, ConnectTest can go back to using DEFAULT_MAC.

FirmwareUpgradeTest, VirtualHubTest and CloudTabTest all log in the same way: they launch LoginActivity, type the user and password, click Login, then run until ScanActivity. I will move those steps into a Host method that returns whether the scan screen came up, and drop the EditText and Intent imports that are no longer needed. To test this, run the upgrade test, DrawerTest and ConnectTest together in one JVM and in any order. All of them should pass.